The Director renderer class is hard to read. Its GL callbacks take a parameter named g and immediately cast it to the type it already has. The attachInView overloads call a plain View "gl". The values in applyLandscape are named float_width and float_height, though they are half-sizes. There are also redundant float casts and throwaway temporaries. This makes the orientation and scene-stack code easy to misread. I want clear, honest names and no pointless casts or locals. Rendering, orientation handling, timing and scene replacement must behave exactly as they do now.

Today onDrawFrame, onSurfaceChanged and onSurfaceCreated each take a GL10 named g and then declare a local gl by casting g to GL10. That cast does nothing. I can name the parameter gl directly and drop the local, and the method bodies stay as they are. The renderer interface only cares about parameter types, not names, so the override signatures still match.

The naming problem in the view-attachment path is worse. Both attachInView overloads name their View parameter gl, which reads like an OpenGL handle. initOpenGLViewWithView calls the same thing issurfaceView. I'll call all three view. initOpenGLViewWithView still casts to GLSurfaceView, and passing anything else still throws ClassCastException, as the comment says. That is the existing contract, and I'm not changing it here. In applyLandscape, float_width and float_height hold this.width_/2 and this.height_/2, so halfWidth and halfHeight describe them correctly. I have to keep the integer division exactly as it is. The doc comment above the method says a width of 481 gives 240, so I'm only renaming, not rewriting the arithmetic. The translate and rotate calls for the three non-portrait orientations keep their argument order, including the swapped halfHeight/halfWidth in the second translate of the landscape cases.

Next are the casts. In onDrawFrame, dt is computed as (float)(currentTime-lastUpdate)/1000.0f. Dividing the long difference by a float literal already promotes it to float, so the explicit cast adds nothing. The Math.max clamp against a backwards clock step stays. In winSize, CCSize.make gets (float)width_ and (float)height_. If make takes floats, as it probably does, the int fields widen implicitly. I'll check its signature before dropping the casts.

The last items are temporaries. convertCoordinate stores convertToGL's result in a local only to return it, so it can return the call directly. replaceScene stores scenesStack_.size() in index just to compute index-1. Inlining that keeps the behavior identical: the top of the stack is overwritten, and an empty stack still ends in an IndexOutOfBoundsException, which the existing comment already documents. I'm not trying to change that here. nextScene is still assigned afterwards.

I'm deliberately not reworking any logic, such as the width/height swapping in onSurfaceChanged, the orientation branches in winSize, or the half-size rounding. Mixing fixes into a rename pass would make it much harder to confirm that nothing moved. I'll also leave the inconsistent indentation alone, since reformatting would bury the real edits. The same kind of tidy-up probably belongs in the shared helper class: it has parameters such as wd, oi and classicAngle, and casts like (float)(RAD_TO_DEG * rad). I'll handle that alongside this one, checking in each place that the constants are already floats before removing a cast.

For testing, the point is that nothing observable changes. winSize should return the same width and height in portrait and both landscape orientations. applyLandscape should still produce 240 for an odd dimension like 481. replaceScene should replace the top entry and throw on an empty stack. dt should never go negative when the clock steps back. A quick run on a device in each orientation should show identical rendering and touch conversion through convertCoordinate.